In the shopping cart's recommendation list, the row view model exposes its price text and its self-support flag under vague names ("detail text", "show tag"). Cart rows are getting their own view model with a similar tag check, so the two are easy to confuse. The recommendation accessors should say plainly what they return, with the rows looking and behaving exactly as before.

Right now the recommendation binding's executeBindings reads item.getReco(), item.getDetailText() and item.isShowTag() from ShoppingcarRecoViewModel when the item is non-null, and otherwise leaves the defaults of false and null. Cart rows now get their own view model with an isShowTag() based on the shop type. Keeping the same vague name on the recommendation model would make it unclear which "tag" a layout or reader means. So I'm renaming the recommendation side to getPrice() and isShowSelfSupportTag(), which is what they actually provide: a SpannableStringBuilder for the price, and the self-support mark.

The binding's local variables, itemDetailText and itemShowTag, can stay as they are. Only the accessor calls and their comments need to follow the rename. The null-item path keeps its defaults. The view model itself and the row layout's binding expressions probably need updating to the new names too, or the binding and layout won't agree. A test should check that a recommendation row still shows the formatted price and that the tag's visibility follows the self-support flag.